The agent module's screens still reach common helpers through a mix of old names and packages. The terminal manager screen, for example, imports CheckUtils from a com.jalberen package and uses DialogHelper and ToastHelper. Sibling screens use BizUtils, a RxBus from lib.app.common or com.jalberen.common.utils, and lib.* router and RxBinding wrappers. We want every screen to use the consolidated utility set, so the module compiles against one set of helpers and stops depending on the old ones. User-visible behaviour must not change: the same toasts, dialogs and navigation.

TerminalManagerActivity imports CheckUtils from com.jalberen.common.util, and DialogHelper and ToastHelper from app.util. It calls DialogHelper.getInstance() for three purposes: the bottom custom-layout dialogs for product, policy and filter selection (showCustomLayoutDialogAlt), the loading indicator shown before a policy lookup, and the single-button notice when a user who is not a first-level agent taps terminal ordering. It calls ToastHelper.showShortAt for the "1005" menu entry that is not yet available, and ToastHelper.showShort for the "no products" and "no other policies" guards in the filter dialog.

The cause is that the helpers now live under consolidated names. Dialogs belong to DialogManager in app.base.common.util, toasts to ToastUtils in app.util, and the check helpers to app.util.CheckUtils. The sibling screens I'm touching in the same pass show the same mapping. There BizUtils becomes CheckUtils, Router becomes ARouter, RxViewClicks becomes RxView, and RxBus moves to app.util. Keeping this one activity on the old names would leave the module depending on two parallel helper sets, which defeats the consolidation.

I want a pure rename. Call sites stay as they are and only the class or package each one goes through changes. Method names and arguments stay identical: showCustomLayoutDialogAlt with context, layout and Gravity.BOTTOM; showLoadingDefault(this); showSingleButtonDialogAlt with a title and message; showShortAt with 17; showShort with the same strings. That relies on DialogManager and ToastUtils exposing those exact signatures, and it still needs a look that each does. I could also add thin deprecated forwarding classes under the old names so this file needs no edits. But a shim would keep the old names alive and hide further drift, so I'd rather change the imports directly. Java flags any missing method at compile time anyway.

Edge cases are small but real. The CheckUtils import moves packages. I have to confirm that whatever this file calls on it, if anything, exists on app.util.CheckUtils with the same meaning. In the fragment, BizUtils.isNumeric becomes CheckUtils.isNumeric, and that choice decides whether input goes to orgSubName or orgSubNo, so isNumeric should behave the same. The loading dialog opened through the new manager also has to be dismissed through the same instance. Any dismiss call elsewhere in this class, probably in the response observers, must move too, or the spinner could stay up. DialogWrapper and its setCloseButton and findViewById calls are unchanged, so the dialog contents need no rework.

Beyond this file, the same substitutions go into SubordinateManagementFragment, AddSelfAgencyActivity, AgentTemplateChangeActivity and the other agent screens. After that, a project-wide search for DialogHelper, ToastHelper, BizUtils and the lib.* imports should come back empty. Only then can the old helpers be dropped from the build.

For testing, compilation is the main guard. A smoke test on this screen should then pin down four things. The "1005" entry still shows the "功能暂未开通" toast at the position set by 17. The product and policy pickers still open from the bottom, and each guard toast still fires when the list has one entry or fewer, or when productCode or productCode2 is empty. Picking a product other than "全部产品" shows and then clears the loading indicator. A user who is not first-level still gets the "提示" dialog rather than navigating to TerminalOrderActivity.